The banner ad sizing in the layout listener builds its size through an unclear type and method, `h.d.b.b.a.f_2.a(...)`, instead of the public Google Mobile Ads API. It should request an anchored adaptive banner size for the current orientation using the public SDK class, so that the code stays readable and builds against the real library.

Right now the listener works out the available width in pixels, converts it to dp by dividing by density and truncating to an int, and then asks `h.d.b.b.a.f_2.a(activity, adWidth)` for a size before calling `adView.setAdSize`. It is unclear what that name refers to. It does not match the public ads API, so it cannot be read or maintained, and it probably breaks compilation against the published SDK. The intent is plain from the comments and from how the result is used: an anchored adaptive banner sized to the current width. I'll import `com.google.android.gms.ads.AdSize` and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`.

The dp conversion and the fact that the size is set before loading stay as they are. `AdSizeLayoutListener2` uses the same pattern, so it gets the same fix, and other references to `f_2` elsewhere still need a look. A test should check that the size is computed from the truncated dp width and applied to the `AdView` before `loadAd`.